The database wrapper's insert, update and updateOrInsert only accept our typed column content-values wrapper. Code that already has a plain Android ContentValues has to rebuild it through the wrapper, or call SQLiteDatabase directly. Going direct skips the table-changed notifications that observers depend on. Upgrade and migration code that builds rows by hand needs to write through the wrapper with plain ContentValues and still fire the same change notifications.

Right now AndroidDatabase.insert takes a DatabaseColumnContentValues and passes values.contentValues to sqLiteDatabase.insert. It calls onTableChanged(table) only when the returned row id is not -1. update works the same way and notifies only when more than zero rows changed. updateOrInsert takes the wrapper too and runs inside inTransaction. The wrapper is only a thin holder around a ContentValues. So the simplest fix is to add a ContentValues overload of each of the three methods that holds the real logic. The existing wrapper signatures then just unwrap and delegate to it. That keeps a single code path for the notification rules and the whereArgs copy, instead of duplicating them. It also means current callers, such as the new updateColumn helper in DatabaseTable that builds a DatabaseColumnContentValues, behave exactly as before. I need to import android.content.ContentValues. Kotlin resolves the overloads by static type, so I don't expect any ambiguity at existing call sites, though Java callers passing null would be worth a look.

A test should pin down that each ContentValues overload fires onTableChanged under the same conditions as the wrapper versions. That means a successful insert notifies and a failed one (-1) does not. An update with zero matched rows does not notify. updateOrInsert should still insert when nothing matched. The broader table list now registered in DatabaseFrameworkTest is a natural place to check this.